The interface meant to front the health_card table does not match that table. Its methods return nullable Longs, expose a sync state and offer paging, but they never deal in health card entities. Callers need to clear, insert, observe and read health cards as typed rows.

Today `UnreadDao` has four methods. `get()` returns a `Single<List<Long?>>` with nullable elements. `observeSyncState()` emits `Int?`. `insertSyncItems` takes a list of Longs. `pagedSyncItems()` returns a bare `Completable`. None of them mention `EntityHealthCard`, so nothing typed can read or write health cards through this interface. I am reshaping it to cover the operations the table needs: `deleteAll()` as a `Completable`, `insertAll` taking an `ArrayList<EntityHealthCard>` and returning the row ids, `observeAll()` as a `Flowable` of cards, and `get()` as a `Single` of cards. I am also adding a doc line naming the table. Removing the old methods rather than keeping them beside the new ones avoids misleading signatures. The neighbouring DAO interfaces are being reworked the same way.

The implementation behind this interface and every caller of the old methods still need a look. The change to `get()` from nullable Longs to cards will break them at compile time. Tests should check that `insertAll` returns one id per card, that `observeAll` emits again after inserts and deletes, and that `get()` returns exactly what was stored.